The permission-check helper in PsrUtils compares the result of context.checkPermission against a bare literal 0. A comment is needed just to explain that 0 means "granted." The check should read as a comparison against the named Android constant, so the intent is obvious without the comment.

Right now the helper throws IllegalArgumentException when the permission is null. Otherwise it calls context.checkPermission with this process's own pid and uid and returns whether the result equals 0. The magic number works only because PackageManager.PERMISSION_GRANTED is 0. The comment beside it carries the meaning the code itself does not. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll trim the comment so it only notes that the check uses this process's pid and uid. I could instead compare against PERMISSION_DENIED and negate the result, but that would be a different test if any other return value were ever used. Matching GRANTED exactly keeps the behaviour the same.

The constant's value is 0, so behaviour does not change: granted returns true, denied returns false, and null still throws. No other file needs to change. A test should pin down those three outcomes with a context mocked to return each value.